Robolectric journey tests in different packages each carry their own copies of the same navigation helpers. Examples are opening home for a given account, following an activity to the next one it starts, and granting the start-up permissions. The vehicle tests reach these through a Vehicles helper and the start tests through a Start helper. The copies can drift apart and are awkward to reuse. The wanted outcome is one shared place for these steps that every journey test calls, with each test's behaviour unchanged.

Right now VehicleListTest opens home with Vehicles.home(Vehicles.OWNER). It steps from home to VehicleListActivity, from the list to BindActivity, and through SplashActivity back to HomePageV2Activity with Vehicles.next. It already uses AppDriver for waitFor and screen. The start tests follow the same pattern through Start.next and Start.grantPermissions. So "launch, then take the activity the last one started" exists at least twice, in two package-private helpers. That duplication is the need. These steps are app-wide, not specific to vehicles or start-up, so they belong in AppDriver, which every test already imports.

I move next, home and grantPermissions into AppDriver and point every caller at them: VehicleListTest, VehicleSwitchTest, VehicleBindTest, VehicleRulesTest, VehicleRecordTest and AutoLoginTest. Start's own loginScreen also switches over. Its grantPermissions copy and the imports it no longer needs come out. Domain-specific helpers stay where they are, namely Vehicles.menu, rows and row, and the constants OWNER and NEWCOMER. Vehicles.home and Vehicles.next, and Start.next, probably get removed once nothing calls them, but I need to check for remaining callers. Home taking a phone number means AppDriver.home has to cover login plus the permission grant the same way the old helper did. I should confirm that before deleting anything.

Both the typed form of next and the untyped one, which AutoLoginTest uses to check for LoginActivity, need to exist in AppDriver. No new test is needed. The existing journeys are the check: each must still reach the same screens and assertions, for example home showing "40.0" after switching vehicles.